In the VAR model builder, the local variable holding the parameters from the best seasonal regression fit for each attribute has a misleading name. It is called as if it held regression input data, yet it holds the estimated coefficients: intercept, optional trend slope, harmonic sine/cosine weights and lag coefficients. Anyone reading the seasonal-mean reconstruction or the coefficient extraction has to work out what it actually contains. Please rename it so the name says it holds the estimated parameters. The builder's behaviour must not change.

Inside the per-attribute loop in VARModelBuilder, the array `selectedRegressionData` is filled only when a fit beats the current minimum AIC. It is set from `regression.estimateRegressionParameters()`, next to `stdErrors` from `estimateRegressionParametersStandardErrors()`. After the search it is read in two places. The first rebuilds `means2[p][attribute]` from the intercept, the optional `linearTrend` term scaled by `sampleSize`, and the sine/cosine pairs for each harmonic up to `cycle`. The second fills `coefficients[attribute][attribute2][lag-1]` while the same index `c` walks `stdErrors`.

The name `selectedRegressionData` suggests the design matrix or observations, but the array only ever holds estimated parameters. Its partner `stdErrors` already describes what it holds, and the mismatch makes the index walk harder to follow, because you have to see that both arrays line up element by element. I'll call it `selectedParameters`. That name states what the array contains and pairs clearly with `stdErrors`. I considered something longer like `selectedRegressionParameters`, but the "selected" prefix already ties it to the best-AIC fit, and a shorter name keeps the long harmonic expressions readable.

This is a pure rename of a local variable, so every read and write inside the method has to change together: the declaration, the assignment in the improving-AIC branch, the intercept and trend reads, both harmonic reads, and the lag-coefficient read. Nothing outside the method can refer to a local, so no other file needs changes. The `null` initialisation stays as it is. So does the order of the `c++` increments, which decides which parameter maps to intercept, trend, harmonics and lags.

Since behaviour must stay the same, no new test is needed. The existing builder tests should still pass, and if anything is checked it should be that fitted seasonal means and lag coefficients are identical before and after the rename. The one thing to confirm is that no use of the old name is left, which the compiler will catch.